Declining the GDPR agreement is supposed to close the app, but the "closeApplication" broadcast goes out through the project's own `common.BroadcastSender` helper. We want it delivered through the standard AndroidX local broadcast mechanism, so the close request reliably reaches whatever listens for it and the custom sender can be dropped.

Today `DismissAndCloseAction`, as an `ActionCallback` tied to a `GDPRAgreementFragment`, builds an `Intent("closeApplication")` and hands it to `BroadcastSender.getInstance(context).sendBroadcast`. The send only happens inside `fragment.context?.let`, so nothing is sent when the fragment is detached, and that should stay as it is. The plan is to swap to `LocalBroadcastManager.getInstance(context).sendBroadcast`, which has the same getInstance/sendBroadcast shape, so the call site barely changes. I use the stock AndroidX class rather than keeping the wrapper, because the wrapper adds nothing here and probably is being phased out across the project.

The receiver side matters most. Whatever listens for "closeApplication" must register through `LocalBroadcastManager` too, or the intent silently goes nowhere. I need to check that, and any other `BroadcastSender` users, and add the localbroadcastmanager dependency if it isn't already present. A test should confirm that triggering this action delivers the "closeApplication" intent to a receiver registered with `LocalBroadcastManager`.